An object reader can only be walked from the start, so a check that is interrupted cannot resume where it stopped, and callers cannot open raw objects or ask whether an object's retention period has expired. Readers need to expose and restore their position, while keeping existing callers unaffected.

Today the ObjectReader trait has iteration methods and checkpointThreshold, but it has no notion of position. Its loader can open by id or from a snapshot and nothing more. The object store is getting a remembered last checked object so that an interrupted check can pick up again. For that, the reader has to report where it is and allow a jump back to a saved position. I am adding setToPosition and getPosition to the trait. Moving must be explicit at open time, so open takes isAllowedToSetPosition, defaulting to false, which keeps every current open(id) call compiling and behaving as before. A reader opened without the flag should probably ignore setToPosition rather than throw.

The loader also gains openRaw(id, size) returning a RawObjectReader, and isObjectRetentionPeriodExpired. This mirrors PageModifier's isPageRetentionPeriodExpired, so retention-aware cleanup can treat objects and pages alike. Every ObjectReader and loader implementation, including test doubles, must implement the new members, and those still need a look. Tests should pin down three things. A position read via getPosition and later restored resumes at the same linkage. setToPosition is a no-op when the flag is false. openRaw honours the given size.